Several paged lists (the BF card shop, the coin shop, coin orders, coupons, points and coin records) each carry their own copy of the "show a page" logic. The copies have drifted apart. Some finish the pull-to-refresh and some don't. Some clear the list before showing the empty view and some only check whether the adapter is empty. All of them end loading when a page is shorter than the request size. These lists should behave the same way and be maintained in one place.

In BFCardShopActivity, refreshData does three things. On load-more it appends the page to mAdapter. On a first load with an empty list it clears the data, notifies, and sets the empty view from EmptyUtils.getEmptyView(this). Otherwise it removes the empty view and sets the list. In every case it calls loadMoreEnd when list.size is below viewModel.size, and loadMoreComplete otherwise. The same skeleton appears in the coupon, point and coin fragments and in the coin shop and order activities. Each copy differs slightly: whether refreshLayout.finishRefresh(true) runs, and whether emptiness is judged by the incoming list or by mAdapter.data. Copies like these keep drifting, so I want one shared extension on the adapter that every screen calls.

The extension takes the list, isLoadMore, the page size, an optional refresh layout, and a lambda that builds the empty view. The lambda means each screen's empty image and text are only built when needed, and activities can pass null when there is no refresh layout. This screen passes null, so the helper must cope with the layout being absent. The shorter-than-size rule has to stay exactly as it is. I also need to check how the helper treats an empty list on a first load versus an empty load-more page, because the old copies differ there.

Once the copy is gone, CollectionUtils is no longer used here and its import should go. Tests should pin down four things: loadMoreEnd versus loadMoreComplete at the size boundary, the empty view on an empty first page, that a non-empty refresh replaces stale data, and that the refresh layout is finished only when one is given.